Our list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are noise, and the IDE flags them as redundant. Remove them across the adapters so the view lookups read cleanly, without changing how any row is bound or displayed.

In JXOrderListAdapter's getView, the four lookups for iv_order, tv_order_id, tv_order_date and tv_order_status each wrap convertView.findViewById in an explicit cast. The same pattern runs through the other adapters, in both the inline lookups and the ViewHolder setup in JXConversationAdatpter. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I'm only stripping the casts. The declared types stay TextView or ImageView, so inference picks exactly what the casts named.

Behaviour should not change. A mismatched layout id would still throw ClassCastException at the assignment, just without the visible cast. The cast on getTag() in JXConversationAdatpter has to stay, because getTag returns Object. I'm also leaving the recycled-row handling untouched, meaning the Glide placeholder and the removeAllViews logic. Compiling against an SDK where findViewById is generic is the real check. Existing row-binding tests should pass unchanged.